The settings snapshot loader cannot build because it refers to a scan-frequency type and an anti-theft key enum that no file in the project declares. The snapshot should be assembled from the period and setting-key types the codebase actually uses, with behaviour unchanged: scan frequency still comes from the stored integer, and the anti-theft commands flag is still true when the stored count is above zero.

The loader builds its snapshot from three settings sources: appSettings, pcSettings and atSettings. Two arguments are broken. The scan frequency goes through ScanFrequency.Factory.fromValue on the integer stored under SafeSettings.SettingKey.SCAN_FREQUENCY. The last argument reads AntiTheftSettings.AntiTheftKey.USER_ENABLED_COMMANDS and compares it with > 0. Neither ScanFrequency nor an AntiTheftKey nested in AntiTheftSettings is declared anywhere, so the class fails to compile. This looks like the same kind of dangling reference being pruned from the Koin module, where registrations for classes nobody declares are being dropped.

I could add a ScanFrequency type or an AntiTheftKey alias to satisfy the compiler, but that would duplicate concepts that probably already exist. Instead I'll use Period.Factory.fromValue and AntiTheftSettings.SettingKey. The latter also mirrors SafeSettings.SettingKey, which is already used throughout this constructor call. I still need to confirm a few things. The snapshot's constructor parameter should accept a Period. Period.Factory.fromValue should handle an unknown or default integer the way the old call was expected to. USER_ENABLED_COMMANDS should be an integer key on SettingKey. A test should pin down that a stored frequency maps to the matching Period, and that the commands flag is false at 0 and true at 1 or more.